When a follow/unfollow request from the group care button fails, nothing happens: the user gets no network message and the button stays in whatever state it was in. Also, when mutual-follow display is on, the user's forward relation is overwritten with the local button state, not the relation the server returned. Failures should be reported and the button should resync, and the stored relation should match the server.

The subscriber's onError in GroupCareButton is empty. A failed request leaves the button in its optimistic or stale state and gives no feedback. Other paths already post NETWORK_INTERRUPT and REFRESH_STATE to m_Handler. So on error I post NETWORK_INTERRUPT only when needToast is set, so silent calls stay silent, and then always post REFRESH_STATE so the button redraws from its real state. A test should check that an error sends the toast message only when needToast is true and always sends the refresh.

In the success path, when showBackAttention is true, su.setRelation(m_iState) wrongly writes the button state into the primary relation. I use relationRsp.getRelation() instead, but only if relationRsp.isSuccess(), so a failed response leaves the stored relation alone. setRelation2(m_iState) stays as it is. The branch where showBackAttention is false keeps using m_iState.